The Explore screen's paging code is hard to read and maintain. Its learn and article lists check their load state through an unclear imported type (`t3.w_2`, with a nested `b_2`) and an adapter method named `f()`, so it is not obvious what is being observed or what "loading" means. I want these checks written against the standard Paging `LoadState` API. The header, loading-layout and list visibility rules should behave exactly as they do today, and the same clean-up should apply to the other paging screens.

In `ExploreFragment`, two observers watch paging load state, one on `learnRvAdapter` and one on `articleRvAdapter`. Each calls `f()` on the adapter, turns the result into LiveData, and treats the screen as loading when `it.d()` is `w_2.b_2`. From that flag and `itemCount == 0`, it sets the header visible when `!empty || loading`, the loading layout when `empty && loading`, and the list when `!empty`. The other paging screens use `w_2.a_2` in the error position and `w_2.b_2` in the loading position. That probably makes `w_2` the library's `LoadState`, `b_2` its `Loading`, `a_2` its `Error`, and `f()` the adapter's `loadStateFlow`.

So I import `androidx.paging.LoadState`, observe `loadStateFlow`, and test against `LoadState.Loading`. I leave the visibility expressions untouched and only rename the state in the learn comment, so behaviour can't drift. In the other screens, `d()`, `c()` and `a()` map to `refresh`, `prepend` and `append`. Here the `it.d()` calls stay for now, so I still need to check that they resolve on the combined load states. They might need to become `refresh` for consistency. `CircleSavingsFragment` and `CircleMemberDetailActivity` get the same import and state renames. A test should pin down all four empty/loading combinations for both the learn and article sections.